Several job test classes each carry their own private copies of the same view-walking helpers. These helpers collect the shown views that match a test, find a view by its text, and click the clickable holder of some text on the screen or in a dialog over it. The copies have drifted apart: one takes an exact-or-contains option, another waits with a different helper. A fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every job test uses. Each test class then stops redefining them, and every test behaves as it does today.

GroupJobsTest defines three private helpers. `all` recursively gathers the shown views under a root that pass a predicate. `find` returns the first shown TextView with exactly the given text. `click(activity, text, exact)` waits until a matching TextView has a holder, meaning a clickable ancestor or a child of an AdapterView, in the activity's decor view or any showing ShadowDialog. It then clicks the last one, using `performItemClick` when the holder sits in an AdapterView. ProfileJobsTest and CourseworkJobsTest carry near-identical copies of `click`, but without the `exact` flag, and Coursework's copy uses `await` instead of `waitFor`. ShareAndLinkJobsTest has its own `find`. That duplication is the problem.

I'm moving these into the shared JobTest base as public members and deleting the private copies. The GroupJobsTest variant with `exact: Boolean = true` becomes the shared `click`. Because of the default, callers that passed only text keep exact matching, and Group's contains-match callers keep working. I also need to watch overload ambiguity. The base gets a second `click(root: View, text)` for ShareAndLink-style use, which throws with the screen's texts when nothing matches. The Activity and View parameter types keep the two apart.

There is a small semantic difference in `find`. Group's version short-circuits on any view that is not shown. The shared one checks `isShown` only on the matching TextView, and it still recurses into hidden groups. In practice `isShown` on a child of a hidden parent is false, so the results should match. Once the helpers are gone from GroupJobsTest, its AdapterView and TextView imports appear to be unused, along with the clans fab imports, so they can go. It is probably worth a look for other leftover uses. The existing job tests passing unchanged is the real check here. No new test is needed beyond a compile across all job test classes.